LoginMessageHandler.handleMessage carries redundant casts on its switch case labels: plain int literals are written as (int) 1, (int) 127, (int) 0x11 and so on. The noise makes the dispatch table harder to read and review. The labels should be written as plain literals, with dispatch behaving exactly as it does now.

handleMessage switches on msg.what, which is already an int, and several case labels wrap int literals in (int) casts. These are 1, 127, 0x11, 0x12 and 29. The casts are no-ops, since each literal is an int constant and the label value is the same either way. Other labels in the same switch, like 44 and 111, already use bare literals, so the style is mixed as well as noisy. I drop the casts and keep the hex form and the trailing "// 17" and "// 18" comments, because they tie 0x11 and 0x12 to their decimal values. The case bodies stay untouched.

The edge case to check is a duplicate label. Removing a cast cannot make two labels equal that were not equal before, so compilation and dispatch stay the same. Two redundant (ShelfBook) casts in DownloadReceiver get the same cleanup alongside this. No new test is needed. Existing coverage, if any, should still show that each msg.what value (1, 127, 17, 18, 29, 44, 111) reaches the same handler branch.